There is no check today on what the system back button does while a native screen, such as Settings, is open over the main web page. Pressing back there should close only that screen. It should not finish the app, and it should not hand the back press to the web page. If it did, the user would lose their place or the page would navigate on its own.

This test class covers the native screens that HomeViewManager opens over the main web view, for example goMainMenu(MenuEnum.SLIDE_SETTING) bringing up SetupFragment. The existing tests only check that each screen opens with the right arguments, such as the MyPlan tab reading BUNDLE_KEY_MENU_POS. None of them checks what back does afterward. The activity probably routes back presses to the page through JavaScript when no native screen is open. That makes it easy to end up with back both popping the fragment and calling into the page, or going straight to the page and skipping the fragment.

I want a test that opens Settings, checks with the existing top() helper that SetupFragment is on top, and then presses back through the activity's OnBackPressedDispatcher the way the system does. After that, three things should hold. The top is null, meaning the screen is gone. The activity is not finishing. The MainWebViewFragment found at R.id.webview_fragment has no last evaluated JavaScript on its web view's shadow, so the page was never asked to handle back. The last check assumes nothing earlier in the setup runs JavaScript on that web view, and that still needs a look. The test also needs assertFalse, assertNull and the MainWebViewFragment import.